ConnectWayPanel exposes its two callbacks, for connect-way changes and for subscribe-icon clicks, through an interface named `p0_2` with a single method `a`. Both names are unclear. That makes the panel hard to read and hard to wire up from screens. We want these callbacks to use the standard lifecycle observer type that developers already know. The dialogs are moving to it too, so the app is consistent, and behaviour must not change.

Right now `connectWayChangeListener` and `onSubscribeIconClick` are typed as the unclear `p0_2`. They are invoked through `a(...)` in four places: after setup with the current `connectWay`, from the click handler, in the no-subscription branch for `tv_wire`, and from `dispatchSubscribeIconClick` for the VIP icon. I'm switching both to `androidx.lifecycle.Observer` and calling `onChanged`, which carries the same single-value contract. I'm not introducing a panel-specific listener interface, because the dialogs are adopting `Observer` as well and one shared type keeps callers uniform.

The dialogs type their callbacks as `Observer<Any?>` because they pass `null`. The panel always passes either a `ConnectWay` or a non-null `View`, so `Observer<ConnectWay>` and `Observer<Any>` stay non-nullable. Every screen that assigns these properties has to be updated to the new type. Lambdas should probably still convert, but each call site needs a look.

Tests should pin down that clicking `tv_wire` without a subscription reports the clicked view to `onSubscribeIconClick` and returns early, leaving `connectWayChangeListener` silent. With a subscription, the same click should set `ConnectWay.WireGuard` and report it. A click from any other view should re-report the current way unchanged, and a VIP icon click should reach `onSubscribeIconClick`.